The account screen keeps its own private section-heading composable. Other screens probably need the same heading style, and separate copies drift apart over time. Section titles should look the same across the app and come from one shared place. The account screen should look exactly as it does now.

Right now `AccountScreen`'s file has a private `SectionTitle(text: String)` composable. It draws a `Text` with padding of 4.dp at the start and 8.dp at the bottom, white at 0.6 alpha, 13.sp, SemiBold. Since it is private, no other screen can use it. Any other screen that wants the same heading has to copy it. The project probably already has, or is getting, a public `SectionTitle` in the `unnamed` package, next to `formatBytes` and `AuthRepository`. So I'll delete the private one and import `unnamed.SectionTitle` instead of keeping two definitions.

Making the local function public would also work. But section headings are not specific to the account screen, so the shared package is the better home. I still need to confirm that the shared version has the same signature, taking a single `text` string, and the same padding, color, size and weight. Otherwise every call site on this screen will render differently. After deleting the function, the `Color`, `FontWeight` and `sp` imports may become unused here, so I'll check them. A screenshot or UI test of the account screen should show the headings unchanged.